The Bluetooth scanner can crash with a ConcurrentModificationException when a scan listener is added or removed while scan results are being dispatched. One example is a listener that unregisters itself inside its own callback. Listener registration and dispatch should be safe to interleave so that scanning never crashes the app.

BluetoothScanner keeps its DeviceScanListener instances in a plain ArrayList called scanListeners. Results arrive through the scan callback, probably on a binder or main-thread Handler, and the scanner then probably iterates that list to notify each listener. If a listener adds or removes itself during that loop, or another thread does so, the ArrayList iterator fails fast and throws. Its unsynchronized writes can also corrupt the list.

The fix I'm choosing is to make scanListeners a CopyOnWriteArrayList. Each iteration then works on a stable snapshot, and writes are thread-safe. Listener changes are rare and notifications are frequent, which is the trade-off this structure suits. Wrapping every access in synchronized blocks would also work, but it would call user callbacks while holding the lock and would still throw on reentrant removal. Copying the list at each call site would add scattered boilerplate. The declared MutableList type stays the same, so callers don't change. One thing I still need to check is whether any add path guards against duplicates, because a check-then-add across threads still isn't atomic. A test should remove a listener from inside its own scan callback and confirm that the other listeners still receive the result and nothing throws.